The URL-path branch of LambdaTask (kind 3) reads its endpoint through an opaque type with meaningless fields, so nobody can tell what string is searched or where the scheme ends. It should work directly on the Ktor URL type, with readable names.

In kind 3, LambdaTask returns an empty string when the first argument's list is empty. Otherwise it casts the second argument to E_2 and takes the field `e` as the full URL text. It then looks for the first '/' starting three characters past the length of `g.a`. That length is presumably the scheme name, and the extra three characters skip "://". The path runs from there to the first '?' or '#'. The names `e` and `g.a` say nothing about their meaning, and the comment refers to `g.a` as an opaque field too. I want the cast to be io.ktor.http.Url, reading `urlString` and `protocol.name`, with the comment updated to match.

The offset arithmetic and the slicing up to "?#" stay as they are. The lookup should resolve to the same values if the mapping is right. Whoever builds this lambda must now pass a Url as the second argument, so I still need to check those call sites and switch them. A test should confirm that a URL with a query and a fragment yields just the path, that a host with no '/' takes the -1 branch, and that an empty list gives "".